Several command and header classes look up the instance class view by passing a hard-coded class-name string through a small reflective helper, and then caching the result in a static field. That duplicated boilerplate is noisy. It also hides the dependency from the compiler, so a renamed or moved view class fails only at runtime. The lookup should use a direct, compile-checked type reference.

Today CutRefCommandHeader keeps a static instanceClassViewClass field. On first use it fills that field by calling classForName with the fully qualified name of instanceClassView, and the helper turns a ClassNotFoundException into a NoClassDefFoundError. The file already casts to instanceClassView, so the type is resolved at compile time anyway. The lazy-loading justification in the helper's comment therefore buys nothing. The string only adds a way to drift out of sync with the real class. Replacing the whole expression with instanceClassView.class gives the same Class object to getSubView. Both the static field and the helper then become dead, and I delete them.

The same pattern, with slightly different helper names (classForName, class$, loadClass), exists in DefaultCommand, CustoVersionCommand, PasteRefCommandHeader, OpenInstanceHeader, LockGraphCommand, NewPartNumberCommand and probably other classes. All of them get the same edit. Where a class never imported the view, for example CustoVersionCommand, it needs the import added. Before removing the helpers, I must check that nothing else calls them or reads the static fields, subclasses included, since they are package-visible. Behaviour should not change: a test only needs to confirm that getSubView still receives instanceClassView's class and that the action listener is registered when the view is non-null.